The search callback in SwitchingLambda casts its captured text field state through an alias for MutableState whose name is unclear. Readers cannot tell what type is expected without chasing the import. The cast should name MutableState directly, with search behaviour left as it is.

Right now MutableState is imported under an opaque alias, y0_2, and case 12 of SwitchingLambda uses that alias for its cast, capturedFirst as y0_2<*>. It is then assigned to a State<*> and read for its TextFieldValue text. The behaviour is correct, but the alias makes the type look like another obscure local class next to imports such as v1_2 and y2_2. I'll drop the alias and import MutableState under its own name. That keeps the same type, so the cast still checks that the captured object is a MutableState and keeps the existing check. Casting straight to State<*> would accept more than it does now, and I don't want that change here.

I also need to look for other uses of y0_2 in the file. If any remain, the import change would break compilation, so each one has to become MutableState. A test should confirm that blank or whitespace-only text still calls nothing and that non-blank text still reaches onSearch.